The small helper classes around Audio507525's track-info handling, such as the reset task, are harder to read than they should be. Their constructor parameters have names that differ from the fields they set, and their void methods end with bare return statements. The goal is consistent, idiomatic code with no change in behavior.

Audio507525ResetTrackInfoTask takes an Audio507525 named audio and an AudioItem named audioItem, then assigns them to the fields owner and item. Its run method resets state on owner, including trackInfoScrollY and showingTrackInfo, calls showDialog(2), and ends with a redundant return. Nothing is broken. The naming mismatch and the trailing return are just noise. I'll rename the parameters to owner and item, assign them through this., and drop the return. I'll keep the final modifier on item. Renaming the fields to match the old parameter names would also work, but owner and item are what the rest of the class uses, so the parameters should follow the fields.

The sibling helpers have the same pattern and should get the same treatment so they stay uniform: TrackInfoDialogCallback, TrackInfoFetchCallback, and TrackInfoErrorToast. No caller changes are needed, because constructor signatures keep their types and order. Any existing tests should pass unchanged, since behavior is identical.